Every analytics call in the app goes through `MainActivity.analytics.a(name, null)`. The method name `a` says nothing about what it does. Anyone reading the ad, privacy, rating, store or settings code has to guess that it records an event. That kind of opaque call is also easy to break when the analytics dependency changes. I want every event call written with the analytics library's descriptive `logEvent` method, across the whole app. Each event must still be sent under exactly the same name at the same moment, so existing dashboards and funnels keep working.

In this file, `AdManager` records its ad funnel with `MainActivity.analytics.a(...)` in four places. The Unity start callback logs rewarded-ad starts for the current feature. For the three feature-level cases it also logs a level-specific `AD_REW_<feature><level>_START`. The interstitial branches log `AD_INT`, `AD_INT_<count>` and `AD_INT_<lastEventName>_<eventName>`, where "SaleVipFirst" is reported as "Game". Another callback, oddly named `e()`, logs the same interstitial keys. The reward-finish path logs `_FINISH`, `AD_REW` and `AD_REW_<rewardCount>`. A second start path repeats the rewarded start keys. All of them pass `null` as the second argument.

The problem is not what these calls do but how they read. `a` is an unclear name. It probably does not belong to the analytics class's documented surface, and the same class offers `logEvent(String, Bundle)` for exactly this purpose. I want every call site to use `logEvent` with the same string and the same `null` bundle, so the behaviour stays identical. Before I start, I should check the declared type of `MainActivity.analytics` to confirm that `logEvent` exists on it and takes those arguments.

I could add a small static helper, something like a one-line wrapper that forwards the call. That would also let me centralise the null check, which only one branch has today: the interstitial path tests `MainActivity.analytics != null`. I'm choosing not to. A wrapper would change the code's structure in dozens of files while I'm only after readability. Quietly adding null guards everywhere would also change behaviour in a rename that should be purely mechanical. A direct rename keeps every call recognisable against the library's documentation and keeps this work easy to review. The inconsistent null handling still needs its own look later.

The edge cases are all about keeping the output the same. String concatenation order matters. The interstitial count is logged before `interstitialCount++`, so the first interstitial ever still produces "AD_INT_0". `lastEventName` still holds the previous event when the interstitial starts, so "Menu" followed by "SaleVipFirst" still yields "AD_INT_Menu_Game". The fall-through `switch` cases that add the feature-level event must keep firing before the generic feature event. I won't touch the prefs writes for "CountInterstitial" and "CountReward", or the ordering around them.

The rename has to reach every caller, or the project mixes both styles. Outside this class, the calls sit in `MainActivity` (navigation buttons, pending-action events such as "EV_Main_ShowRate" and "EV_Main_ShowLowVolume", and the volume keys), in `MusicFragment` and `FlashlightFragment` `selectItem`, and in the privacy listeners (`OpenPrivacyListener`, `PolicyCheckListener`, `PersonalAdsListener`, `AcceptClickListener`). `StoreFragment` and `RatingDialog` have calls too. More may exist, so a project-wide search for `analytics.a(` is the reliable way to finish the job. When it's done, that search should come back empty.

For tests, I'd inject or mock the analytics object and check the exact sequence of event names the key paths emit. The first rewarded finish should give the feature `_FINISH`, then "AD_REW", then "AD_REW_0". An interstitial should give "AD_INT", "AD_INT_<count>" and the combined name. A rating touch on the third star should emit "EV_Rate_Rate3". Each call should pass a null bundle. Comparing these sequences against the current names is what proves the rename changed nothing the dashboards depend on.